The seat data model for the nine-seat video call is accessed under different, inconsistent field names across the host, audience, position-parsing and set-user code, which makes them hard to follow and keep in step. One consistent set of names is wanted, with no change in behaviour.

This message builds the set-user payload from the seat list. It skips null entries and seats without a user or user object, and for each remaining seat writes uid, streamwidth, streamheight, cameraopen and the list position as index. The same SevenVcallData is reached as hasUser/user/cameraFlag here and in SevenHostGetPositionMessage. Elsewhere the seat view and user go by other names: SevenVcallHostControl uses single letters a and c, and SevenVcallAudienceControl uses groupView, isVcall and user. I am settling on isVcalling, vCallUser, isCameraClosed and informationGroupView, and on one setRect in place of setInterviewRect and setPublishRect.

This is purely a rename. The conditions, the order of fields and the skip rules stay as they are. The cameraopen mapping still sends 1 when the flag is true. Its sense is inverted compared with how SevenHostGetPositionMessage reads it, and that still needs a separate look rather than a silent fix.

Every reader of the class has to move in step, including files I have not opened yet, so I need to search for the old names. A test should show the JSON is unchanged for a mixed list: occupied seats, empty seats and null entries, plus an empty or null list giving "[]".